The room screen and its event-handling helpers import classes under alias names that differ from the real types. DisplayUtils is used as DisplayUtils2. RoomAllowEvent appears as RoomEvent or RoomIdEvent, and RoomAllowRefreshEvent as RoomListRefreshEvent. Readers have to map each alias back to its class, and searches for the real names miss these uses. Every file should refer to these classes by their actual names, and behavior must not change.

Right now RoomActivity imports DisplayUtils as DisplayUtils2 and uses it for the dpToPx(5) offset when it restores list position after loading older messages. It imports RoomAllowEvent as RoomEvent for the EventBus listen call. The helpers AllowRoomCollector, FlowMapper, RoomIdFilterFlow and RoomIdFilterCollector alias the same event as RoomIdEvent. RoomListActivity aliases RoomAllowRefreshEvent as RoomListRefreshEvent. The aliases add nothing: each file imports only one class of that name, so nothing clashes. They also hide what the types really are. RoomIdEvent suggests a separate room-id event when it is really the allow event. Filtering on roomId is just something RoomIdFilterCollector does to it.

I'll drop each alias, import the real name, and replace every use in the signatures, the Flow and FlowCollector type parameters, and the ::class.java arguments. Only the spelling changes, because each alias resolves to the same class. The one risk is an unchanged use of an old alias, which would fail to compile, so I'll check each of these files for leftover references. Some other imports, such as showAlertDialog as showConfirmDialog, are also aliased, but I'm leaving them for now. A clean build is the main check. A test could confirm that a RoomAllowEvent with a matching roomId still sets allow and refreshes the input state, and that one with another roomId is filtered out.